The shared database object for the user's own word sets, reached as a static on NewMineActivity, is called `miniDatabaseHandler`. That name is misleading: it says "mini" where the feature is "mine". Every caller should refer to it by a name that matches the feature, so the code reads consistently.

Today NewMemorizeActivity's createInitialWordArrayMine opens the database through NewMineActivity.miniDatabaseHandler. It splits the "curSequence" extra on "/" and fetches each id with getToeflWordRow. Then it closes the handle. The same static is used the same way in NewFlashcardActivity, NewVocabularyActivity, NewMiniWordAdd and NewMineAdapter, for open, reads, updates and close. Renaming the field in NewMineActivity alone would break every one of those call sites. So the rename has to go through all of them together, and I also need to check the declaration and any other users I haven't gone through yet.

This is a pure rename. I keep the openDataBase/close pairing and the per-id loop exactly as they are. I don't take the chance to restructure the static access, because that would widen the change past the naming problem. There's no behaviour to test beyond a clean compile. A quick run through memorize, flashcard, vocabulary, word-add and the adapter's rename and memorize menu actions should confirm the same words still load.